The MyAddressDialog constructor hands its width and height to BaseDialog as the raw numbers -1 and -2. Nobody reading it can tell these mean a full-width, content-height bottom dialog. The constructor should state that sizing in readable form, with no change in behaviour.

Right now the MyAddressDialog constructor calls the BaseDialog super constructor with the layout, the literals -1 and -2, and the bottom-slide style. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already gets full width and wraps its content height. The only problem is that a reader has to know those values to see it. My plan is to swap the literals for the named constants and add the ViewGroup import. Because the values are identical, the layout and the in-from-bottom animation stay exactly as they are.

I could write a named constant inside BaseDialog or in this class, but the framework already has these names, and they are the ones Android developers recognise. I am assuming that BaseDialog's width and height parameters really are used as layout params. That still needs a check in BaseDialog. No test is needed beyond confirming the dialog still opens full width and wraps its height.